The user registration payload built from an Email carries more than the registration endpoint should receive: the email confirmation, birth year, document id, nationality, favourite beverage, marital status, partner flag, phone, bio, display language, photo and referral code all go along. It is also assembled from about thirty positional values, so two adjacent strings such as first and last name could be swapped without any error. The DTO should hold only the real registration fields, and each value should clearly land in the field it belongs to.

Today `toUserRegistrationDTO` pulls every value off the Email into locals and passes all of them positionally to `UserRegistrationDTO`, from `email` through `referralCode`. That ties the mapping to the exact parameter order. Most values are Strings or Booleans, so a reorder or an inserted field compiles fine and quietly shifts data, for example `addressLine1` into `addressLine2` or the general email flag into the personalized one. The DTO is being narrowed elsewhere to the fields registration actually needs. Some of those fields also get names that differ from the Email's: `emailAddress`, `mobileNumber`, `countrySubdivision` and `reputation`.

I could just trim the positional list to the new order. That keeps the same fragility, and it hides the renames, where `state` goes to `countrySubdivision` and `generalEmailCommunicationRequired` goes to `receiveGeneralEmailCommunications`. Named arguments make each pairing readable and survive later reordering. I'll add a short comment listing the Email fields that intentionally have no parameter, so nobody restores them by mistake. Only `mobile` is kept; `phone` is dropped. Several locals, such as `emailConfirmation`, `birthYear`, `phone`, `bio`, `photo` and `referralCode`, will then be unused here. The `photo` and `referralCode` locals are read through an unclear `Email.dispatch` call, so I'll leave those reads alone for now. The later `flagCounter` handling doesn't touch the DTO.

The DTO definition, any other constructors of it, and probably its serialized field names still need a look. A test should build an Email with a distinct value in every field and assert each DTO property. It should cover the renamed pairs in particular: state to countrySubdivision, mobile to mobileNumber, and the general and personalized flags kept apart.